The binding classes look up view and layout ids through `resources.ResourceIds` and `resources.ResourceLayouts` rather than through the application's own generated `R` class, `com.fd.accessplusecs.aqua.R`. Because these ids come from a separate holder, they can fall out of step with the ids the layouts really declare. Views may then be mapped to the wrong binding slot, or not found at all when a layout is inflated. Every binding, view binding and fragment that refers to view or layout ids should resolve them from the app's `R` class. The slot assignments and the lookup behaviour should stay as they are.

Today `ApplicationDetailsBinding` fills a static `SparseIntArray`, `sViewsWithIds`, in which each view id is the key and its bindings-array slot is the value. The ids come from `resources.ResourceIds`, from `viewId1` through `viewId30`, and they map onto slots 1 to 30. Slot 0 gets no entry. The same pattern shows up in `ScrollContentBinding`, `ScrollDetailBinding2` and `BiometricsOfferBinding`. It also reaches the view bindings `SingleTextBinding` and `LoadingSpinnerBinding`, which call `findChildViewById`, and `PreApplicationCreditFragment`, which compares `checkedId` with `autoCreditLimitYes`. `LoadingSpinnerBinding` additionally pulls its layout from `resources.ResourceLayouts`.

These ids belong to the app's resources. The resource compiler assigns their values and publishes them through the generated `com.fd.accessplusecs.aqua.R`. A separate holder class carries no guarantee that its constants match what inflation produces, so `findChildViewById` lookups and the slot mapping can silently point at nothing. Referencing `R.id.*` and `R.layout.*` directly ties each lookup to the real generated values.

I could keep `ResourceIds` and make its fields delegate to `R`. That would still leave a layer of indirection that someone has to keep in sync, and nothing here needs it. The cleaner fix is to swap the import for `com.fd.accessplusecs.aqua.R` and qualify each id with `R.id.` or `R.layout.`. The member names stay identical, which means the XML ids must already use these exact names. That is probably the case, but if any name differs, compilation will flag it. Once nothing references `ResourceIds` and `ResourceLayouts`, they can probably be deleted, though I still need to search the rest of the project for other users first.

Some edge cases need care. The slot numbers must not shift. `ApplicationDetailsBinding` keeps 1 to 30, `ScrollContentBinding` keeps 1 to 7 for its array of size 8, `ScrollDetailBinding2` keeps 1 to 10 for size 11, and `BiometricsOfferBinding` starts at slot 2. The fragment's comparison should stay a plain equality, so that any other checked id still counts as declining the increase. In `SingleTextBinding`, the local `id` is still used for `getResourceName` in the error message. That call only works when the id is a real resource, so the switch also makes the missing-view message accurate. In a library module, `R` fields are not compile-time constants. That is fine here, because none of these ids appear in a `switch`, but I should check that no other changed file relies on constant folding.

Beyond the files already listed, I need to update every remaining Java or Kotlin reference to the old holders and remove their imports. I also need to confirm that the `com.fd.accessplusecs.aqua` namespace is the one that generates `R` for the module that owns these layouts.

A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view carrying the expected id. It should also check that `LoadingSpinnerBinding.inflate` returns a root with `loading_container` and `spinner` present. For the fragment, a test should confirm that checking `autoCreditLimitYes` produces `true` and that checking any other id produces `false`.